The presenters in the com.dortano.yn.mvp.presenter package refer to MVPArms framework types through opaque names such as c_2, f_2 and r.b. Nobody can tell from the code what is injected or what the Rx chain composes. The presenters should use the framework's real, readable types for the image loader, the app manager and the lifecycle-binding helper. This keeps the code maintainable and makes it compile against the published library API.

In MsgAbnormaNoticePresenter, the injected fields imageLoader and appManager are typed as c_2 and f_2. These are imported from com.jess.arms.b.e and com.jess.arms.c. Both request pipelines, the one finishing with hideLoadingNotices and the one finishing with hideLoadingPages, call compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names tell me what the first two are meant to be. The position of r.b in the chain says it binds the subscription to the view's lifecycle. The names themselves say nothing, and it is unclear whether those packages match the library version the project builds against.

The fix is to point at the framework's documented classes. The fields become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. I'm not adding a local wrapper or alias, because that would keep the indirection. Behaviour should stay the same: the scheduler calls, the doFinally hooks and the error subscriber are untouched. I still need to confirm that bindToLifecycle accepts the view type used here. AbnormalView probably extends IView, which is what the helper expects.

The same pattern appears in the other presenters: SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter and ToFollowedUpPresenter. They get the same import, field and compose changes. Any remaining c_2, f_2 or r.b references elsewhere need a search too. A useful check is that the module compiles and that Dagger can still provide ImageLoader and AppManager to the @Inject fields. A presenter test could also confirm that a pending request is disposed when the view's lifecycle ends.